The scratch-card dialog renders the number and title for whichever entry `index` points to, but its background color always comes from the seventh entry of the split data. When any other entry is revealed, the color is often wrong. The background should match the revealed ball.

In GuaGuaDialog, `setBallBean2` fills the number and title from `split[index]`. The `BallBean` used to pick the `ll_bg` background is looked up with `getBall(year, split[6])`. The comment above that lookup says it should use the same entry as `index` and that the two must change together, but the code never did that. So whenever `index` isn't 6, the text shows one ball and the background is colored for another. The background is chosen by matching `getNumberColor()` against values like "#FF0000", and any color other than the three handled ones leaves the layout's default.

The fix is to pass `split[index]` to `getBall`, which keeps the lookup tied to `setBallBean2`. Once both read the same expression, the "change both together" comment is no longer needed, so I'll drop it. The null check on `ball` stays as it is.

A test should open the dialog with an `index` other than 6, where that entry's color differs from the seventh entry's, and check that the background follows the indexed ball.